Our view-binding code looks up required child views through an unclear helper that lives under the Glide image library's package. That makes binding depend on an unrelated library. Required child views should be looked up through the standard AndroidX view-binding lookup instead, with the same missing-view behaviour as today.

In LoadingAdapter the binding step takes the inflated ConstraintLayout and checks two required children by id, 2131364636 and then 2131364987. Before each lookup it records that id in missingId, so the one reported is the first child that is absent. The lookups go through com.bumptech.glide.c_2.g. That name says nothing, and it ties layout binding to the image library. The same helper appears in other binding classes (TextRowBinding, SectionRowBinding, ModalDialogHelper and more), so I'm doing the same swap in all of them to keep one lookup path. ViewBindings.findChildViewById is the standard helper the other binding classes are moving to.

I'm only changing the call. The null checks stay, and so do the missingId order, the title-view cast and the ConstraintBinding built with layout used twice and variant 1. I assume c_2.g also returns null when a view is missing, which should be checked. A test should bind a layout with each required child left out in turn and confirm the reported id matches the first missing one. It should also confirm that a complete layout still produces the binding.